When the body-data response comes back with status 0 but has no weight list or no BMI list, the presenter crashes with a NullPointerException while converting values. A user who has no recorded weight or BMI should get the screen to load without crashing, with whatever data exists still processed normally.

When status is 0, the presenter walks `bodyData.getWeight()` and divides each value by 1000.0. It then walks `bodyData.getBmi()` and rounds each value to one decimal with `FormatUtils.formatOneDecimal`. Both loops assume the lists are non-null. The weight loop calls `weight.size()` and the enhanced for over `bmi` iterates it, so either one throws if the server leaves that field out. That is probably what happens for accounts with no measurements of that kind.

I'll put the null check into each loop condition, so a null list just skips its loop and the rest of the success path still runs. I'll also turn the BMI loop into an indexed loop that matches the weight one, because an enhanced for has nowhere to put that guard. An early return or a wrapping if would also work, but they push the following code deeper or cut it short. Tests should cover null weight with non-null BMI, and the reverse, and check that the non-null list is still converted correctly. Any later code that reads these lists probably needs a look too.